The upload functions in Bucket say they may return null, but they actually signal "disabled, no bytes, out of retries or failed" with an empty string. Callers end up checking for both null and empty, and Kotlin callers get a nullable key they cannot trust. The functions should promise a non-null key, with the empty string as the only "no upload" result. AIServiceLib now exposes the bucket switch and the temp folder as Kotlin properties rather than getter methods, so Bucket also has to read them that way or it no longer compiles.

Right now all four uploadFile overloads are declared to return String?. Every early exit I can see returns an empty string through return@withContext "". That covers a disabled bucket, null bytes, used-up retries in the first overload, a failed byteArrayToFile, and an empty newFileType in the file-path overload. The first overload's comment already says so: "Callers must check for empty, not for null." So the nullable return type tells callers something false, and the type system does not enforce what the comment promises.

The fix is to declare String as the return type on all four overloads. I prefer this to keeping String? and returning null on failure. The empty-string contract is already written into the comments and probably into existing callers, and the test code that exercises Bucket probably relies on it too. Changing the signal would mean auditing every caller for a new meaning. Tightening the type keeps the behaviour and lets the compiler check it. Every path inside withContext, including the catch blocks and the recursive retry calls, must now produce a non-null String. If any of them slips through, the build fails instead of a null reaching a caller. I still need to look through the parts of the bodies I have not re-read closely, especially the success branch that returns the bucket key and the exception handlers, to make sure none of them yields a nullable value from a response field.

The second reason to touch this file is AIServiceLib. Its bucket-enabled flag and temp folder are now read as properties, isBucketEnable and tempFolder, not through isBucketEnable() and getTempFolder(). Bucket calls these in every overload: four checks of the flag and three temp path builds. All of them need to switch to property access. The temp path is still built the same way: the folder, File.separator, System.currentTimeMillis(), then ".webp" or the caller's suffix. So the file names do not change.

Edge cases stay as they are. In the first overload, retry <= 0 returns "" before any file is written. In the second and third overloads, a disabled bucket or null bytes returns "" without reporting anything. Used-up retries report the failure event, set the status to "失败" and then return. In the file-path overload, the suffix or the file's extension decides newFileType, and an empty value returns "". FileUtil.getFileNameAndEnd gives an empty extension for a file name with no dot. I should confirm how the branch that prepends "." handles that, since it decides whether such a path ends at the newFileType.isEmpty() check or goes on to upload.

Beyond this file, Kotlin callers that used ?:, isNullOrEmpty or safe calls on the result will still compile, but they now carry redundant null handling. They are probably worth simplifying to isEmpty checks. Java callers see no difference apart from the nullability annotation. Any code that assigned the result to a String? field keeps working.

A test should pin down the contract rather than the implementation. With the bucket disabled, each overload returns exactly "". With null bytes it returns "". The first overload called with retry 0 returns "" without writing a temp file. With the bucket enabled, a successful upload returns a non-empty key. For the overload that takes bytes and a suffix, the temp file should land under AIServiceLib's temp folder with that suffix. A test should also confirm that no overload ever hands back null, even when the upload throws.